The base activity/fragment classes (KyBaseActivity, KyBaseFragment) and the utilities SchemaUtils and FrozenTrackNode now live under the com.bytedance.ultraman package. TeenAlbumFeedActivity2 still imports them from the old com.bytedance.mivezo location, so it no longer compiles. Its references need to follow the move.

TeenAlbumFeedActivity2 extends KyBaseActivity and imports KyBaseFragment, SchemaUtils and FrozenTrackNode from com.bytedance.mivezo.uikits.base and com.bytedance.mivezo.utils. Those classes have probably been relocated to com.bytedance.ultraman.uikits.base and com.bytedance.ultraman.utils. The same import swap is happening in sibling feed activities, view models and services. So the old paths no longer resolve. The fix is only to point these four imports at the ultraman packages. I will not add typealiases or compatibility shims in the old package, because every caller is being moved together.

I must not over-apply the rename. PagingEnabledDmtRtlViewPager, FeedPagerComponent, FeedPagerHost and TeenAlbumFeedFragment2 keep their mivezo paths here, as do UserUtils and lazyValue elsewhere. Only the classes that actually moved change. Their names and APIs should be the same, so the class body needs no edits. The check is simply that the module compiles and the activity still launches its pager as before. I should also search the files not yet touched for leftover mivezo imports of these four classes.